The address of the image and media server is hard-coded into every place that builds a picture or music URL, including the baby head image in the age albums screen. Moving to another server means editing many files by hand, and it is easy to miss one. Every such URL should take the server address from one shared setting.

In AgeAlbumsFragment the baby head image URL is a literal server address plus "/zhangy" plus the relative path from getSpicurl(). The same literal address appears in the adapters for songs, messages, questions, comments and year albums, and in the song details screen for both the cover image and the streaming URL. One other place uses a different path segment: "/app" in the find results list. Because the host is repeated everywhere, a change of server is only partly done unless every copy is found.

The project already keeps interface constants in the finals package, so I use InterfaceFinals.SERVER for the host part only. Each call keeps its own path segment ("/zhangy" or "/app") and its relative path, so no URL changes in shape. I probably need to check that SERVER holds just the scheme, host and port, with no trailing slash, or the joined URLs will have a double slash. A test should check that the head image URL is SERVER followed by "/zhangy" and the baby's spicurl.